The hand-written GraphQL response adapters no longer compile against the generated model classes. Those classes now name the typename property `__typename` rather than `typename`, and a few other properties also take their schema names. The adapters need to build and serialize these models again.

SendMessageResultAdapter builds AdvertSendFirstMessage with the named argument `typename`. Its toJson reads `value.typename` to write the "__typename" key. The model property is now called `__typename`, so both the constructor call and the read fail to compile. The JSON side stays as it is: the key written is still "__typename", and the local variable `__typename` read from JSON keeps feeding the constructor.

I rename only the Kotlin side, the named argument and the property access. The adapter is hand-maintained and has a comment explaining that id is written only when the fragment is present, so I keep edits small rather than regenerating it. The same rename applies across the other adapters, for example FieldErrorAdapter, BenefitAdapter and the loan ones, along with related renames such as `lon` and `field`. A round-trip test should check that "__typename" survives fromJson followed by toJson, and that the fragment fields still come out unchanged.